The album tracks page fragment is still called AlbumInfoFragment2. That name looks like a numbered leftover, and it sits right next to the real AlbumInfoFragment, which makes it confusing. Give it a name that says what it is: the library album page. Every reference across the app, including casts in helper classes, needs to follow the new name so the project still builds.

ItemStateTask is a kind-dispatched helper. For kind 2 it casts its target to AlbumInfoFragment2 in two places. One reads the selection through a non-null-asserted selectionTracker, so a null tracker throws instead of being skipped. The other computes the selection size and counts items straight from adapter.currentList, since that page has no header row. The class itself is being renamed to LibraryAlbumFragment. Kotlin casts are checked at runtime, but they also won't compile once the old type is gone, so these two casts must change. Nothing else in the logic should change. In particular, the null-tracker behaviour stays exactly as it is.

The same rename has to reach every other place that names the class: TracksLoader, ListQueryLoader, ListObserver, CheckedChangeAdapter, AnimationUpdateListener, ClickHandler4, FileActionClickListener, the Java DispatchingFunction, MainActivity's import and instantiation, extension functions, the this@ label in onStop, and the KDoc comments. A type alias would be a cheaper option, but it would keep the confusing name alive. A sensible check is that the album page still opens from MainActivity and that selection counts for kind 2 come out the same as before.